The completion dialogs in the batch texture conversion task build their messages through verbose StringBuilder chains that are hard to read and maintain. They should be written more plainly, with the dialogs still showing exactly the same text for the success case and the partial-failure case.

In ConvertTask, after ph.reset(), the code shows one of two dialogs. If err > 0, it reports the ok count, the CUBI-0063 text, the err count and the CUBI-0064 text. Otherwise it reports ok followed by CUBI-0065. Both messages are built with new StringBuilder().append(...).toString(), and the first one wraps across two lines. Nothing is broken. The code is just noisy, and the same pattern appears in TextureEditor's printf calls, which I'm tidying at the same time.

I'll replace each chain with plain string concatenation. The compiler produces equivalent output, so the text and the order of the parts stay the same. The ints are converted the same way, and a null translation would still print as "null" in both forms. I'll keep the HeadlessException handling and the branch on err as they are.

There is no new behavior to test. A quick manual run should show that both dialogs still read the same as before.